The click listener's null guards call `NullChecks.checkNotNullParameter`, but the other files that change alongside it call `checkParameterNotNull`. Both `case 0` and the default branch need the guards renamed so every caller uses one naming and the code builds. Click behaviour must stay exactly as it is.

In `TappableClickListener.onClick`, `case 0` and the default branch each read `this.holder` and `this.tappable` and guard them with `NullChecks.checkNotNullParameter`, using the labels "this$0" and "$tappable". Each branch then fetches `owner.listener` and does nothing if it is null. In the default branch a non-null listener gets `navigate(clicked)`. The files changing alongside this one switch to `checkParameterNotNull` with the same argument order, name first and value second. So I probably need the same rename here so that all callers use one helper naming.

The change is a plain swap of the method name in four calls. The labels, the argument order and the null-listener branches all stay as they are. I am not touching the `checkNotNullValue` or `checkNotNullExpressionValue` style calls, because those belong to other files. I still need to check that `NullChecks` actually exposes `checkParameterNotNull(String, Object)`. A test should confirm that clicking with a null listener still does nothing, and that passing a null tappable still fails at the parameter check.